The adapter delegate binders in the listing screens still treat their view holder as the opaque type `sf.a_2` and reach into it through single-letter members: `w` for the context, `u` for the binding, and a method also named `u` to register the bind callback. Nobody reading these binders can tell what they touch. They should use the adapterdelegates view-binding holder type, `AdapterDelegateViewBindingViewHolder`, and its named context, binding and bind accessors. Behaviour must stay exactly as it is: the same corner radius, transformations, background drawable, click wiring and action-button visibility.

Right now `ListingItemDelegateBinder.invoke` casts its argument to `sf.a_2`. It reads `w` to get resources for the `common_corner_radius` pixel offset and again to get the context for the selectable background drawable. It reads `u` for the view binding, casts that to `ItemRecordStreamBinding`, and wires the action button's debounced click to `RecordImageClickBinder` when `onBlogClick` is non-null. The button is hidden when that callback is null. Finally it calls the method `u(...)` with a `RecordItemBinder2` holding the transformations and drawable. Nothing here is wrong in behaviour. The problem is that the field `u` and the method `u` share a name, and nothing in the code says which one means "binding" and which means "register a bind block".

The holder is really the library's `AdapterDelegateViewBindingViewHolder`, which has `getContext()`, `getBinding()` and `bind(...)`. Typing the parameter as that class is better than wrapping `sf.a_2` in a helper or adding comments next to the letters. Every sibling binder can then share one readable contract, and the cast in `invoke` documents what the DSL actually passes in. I keep the raw type here, as `RecordDelegateInitializer` and `CategoryDelegateInitializer` do. Only `RecordDelegateBinder` carries type arguments, so I won't add generics piecemeal.

This can't be done in one file. `RecordImageClickBinder` and `RecordItemBinder2` take the holder as a constructor argument, so their parameter types probably need to switch too, or the call won't compile. The same rename applies across the other delegates: `RecordDelegateInitializer`, `RecordDelegateBinder`, `CategoryDelegateInitializer`, and `SelectableFocusChangeListener`, whose field and constructor parameter drop `a_2`. In the category delegate, the `ListingItemsProvider` reflective owner class also has to point at the new holder class rather than `sf.a_2.class`. I still need to search for any remaining `sf.a_2` references before removing the import.

The edge cases are about keeping things identical. The transformation order stays center-crop then rounded corners. The drawable lookup still goes through `g0.a_2.b_2.b` with the holder's context. The visibility rule still compares `function2` to null. A test should bind a record-stream row and check three things: the action button is gone when `onBlogClick` is null; the button is visible and dispatches to the callback when it is set; and the bind block is registered once per holder and reused on rebind.